The three flags on Unit that control which modes the player can cycle to are named hasCharge, hasSummon and hasGuard. These names suggest abilities the player owns. In fact a set flag means that mode is unavailable and gets skipped when cycling with the mode key. The script that sets them and the comments that explain the skipping read backwards as a result. The wanted outcome is names and comments that say plainly which mode (normal, fire, ice) each flag locks. Behaviour stays the same.

In Unit, pressing input 16 while state is 0 advances mode through 0, 1, 2. When the flag for the new mode is set, the mode is bumped again and GameScene.blinkTicks is set to 6. hasGuard gates mode 0, hasCharge mode 1 and hasSummon mode 2. The mode 0 check runs a second time because skipping mode 2 wraps back to 0. In ScriptRunner, rows with id 1, 2 and 3 assign those flags, and then the mode is forced to one whose flag is clear. The order of those assignments makes a clear mode-0 flag win. So a true flag means "locked". The "has" prefix says the opposite, and the ScriptRunner comment about a "missing guard" giving mode 0 only confuses things further.

I'm going to rename the fields to fireLocked (mode 1), iceLocked (mode 2) and normalLocked (mode 0), keeping each one's mode index and script row id unchanged. I'm renaming rather than inverting the meaning, for example to "unlocked" flags. Inverting would mean flipping every test and every script value, which risks changing behaviour. A rename keeps the logic exactly as it is. The fields are package-private but ScriptRunner writes them through GameCanvas.player, so every use has to change together. Both comment blocks, the cycling one in Unit and the fallback one in ScriptRunner, get rewritten with the new names, and the fallback one also gets the "unlocked" wording.

No behaviour should change. A test can pin down the cycle: starting in mode 1 with iceLocked and normalLocked set, one press lands on mode 1 and sets blinkTicks to 6. It can also check the script fallback: with all three flags clear, mode ends at 0. The case where all three are locked still needs a look, but its behaviour stays whatever it is now.